Spot animations are moving to their own reference on FlagTable for asking whether their sequence is loaded. Nothing sets that reference during cache setup, so their ready and complete checks would hit an unset value. It must point at the sequence store already loaded.

During cache setup, the loader builds one FrameRunner from client.cacheFiles, Locale.region and Anims.animFile, and stores it in FlagTable.animations. SpotAnimation.isReady and isComplete are switching to call lookup on FlagTable.definitions. That is a new static FrameRunner, and nothing assigns it. Unassigned, it stays null. The lookup would then throw a NullPointerException, and in isReady ErrorWrapper would wrap it.

I'll set definitions to the same instance right after animations is built. I won't build a second FrameRunner: that would load the same archive twice, and the isLoaded answer a spot animation gets could differ from the main store's. Placing the assignment directly after construction makes the reference ready before anything later in setup can ask about spot animations. If animations is ever reassigned somewhere else, definitions would go stale, and that still needs a look. A test should check that after setup both fields hold the same object. It should also check that SpotAnimation.isReady and isComplete give the same result as a lookup through animations, without throwing.